The bottom-navigation handler in the main screen picks its branch by comparing the selected menu item's ID with raw integer literals. It also reads two integer resources by literal ID. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, and then tab selection would stop matching or the wrong resources would be read. Nobody reading the code can tell which tab each branch handles. I want the handler tied to the named resources, so the tab behaviour stays correct across rebuilds and is readable.

Right now BottomNavRunnable.run takes menuItem.getItemId() and walks an if/else chain against five hard-coded IDs. The matching branch sets the toolbar visibility and calls viewPager.setCurrentItem for pages 0 through 4. The inventory and mypage branches first check login and otherwise launch LoginActivity with requestCode 11. The home branch also resets the R2ShopNewFragment and calls getResources().getInteger twice with literal IDs before tracking the Airbridge HOME_VIEW event. Literal resource IDs only hold as long as aapt hands out the same numbers. Once the menu or integer resources change, a branch can quietly stop matching and the tab does nothing, or getInteger reads some other value.

The fix is to import com.zenmelor.android.R and use R.id.menu_r2shop, menu_trade, menu_community, menu_inventory and menu_mypage, plus R.integer.analytics_category_id and analytics_screen_id. I map each literal to its name from the resource table, and I have to check every mapping against the generated R class and the menu XML. A swap between, say, trade and community would compile fine and route tabs to the wrong pages. I keep the if/else chain and don't turn it into a switch: in a library module, or with non-final R fields, a switch on R.id would not compile, and the chain works either way. Branch bodies, page indices and login gating stay as they are. The two getInteger results are still thrown away. I'm not changing that here, though it probably deserves a look later.

No other file needs to change as long as those resource names exist. A test should select each bottom-nav item and assert the expected pager index and toolbar visibility. It should also cover the logged-out path for inventory and mypage, where LoginActivity launches and the page stays the same.